Several tests repeat the same steps to run a service the app has just started. Each one takes the next started-service intent, checks that it names the expected class, then builds, creates and starts that service through Robolectric. BackgroundTest has a private helper for this. ChargingTest copies the steps inline, once for the life service and once for the battery monitor. The tests should share one way of doing this, the same way they already share opening the activity the app last started, so the check and the start-up stay identical everywhere.

Today BackgroundTest's private runTheStartedLifeService pulls the next started service from shadowOf(app()) and asserts its component is Service_General_Life. It then returns the instance from Robolectric.buildService(...).create().startCommand(0, 1).get(). ChargingTest does the same thing inline in its setup for the life service, and again in runTheMonitor for Service_BatteryMonitor. In runTheMonitor it keeps the ServiceController rather than the instance. Host already has a helper that takes the next started activity, asserts its class and builds it with setup(). Services have no matching helper, so the copies can drift apart.

I'll add a generic static helper to Host, parameterised on the Service subclass. It asserts the next started-service intent names that class, then creates and starts the service with startCommand(0, 1). It returns the ServiceController rather than the service. ChargingTest's monitor helper needs the controller, and BackgroundTest can call get() when it wants the instance. Returning the instance would fit BackgroundTest but would break runTheMonitor. Host needs imports for android.app.Service and ServiceController. Both test files then drop their Robolectric import and BackgroundTest's private helper.

Behaviour should not change. Each call still consumes exactly one started-service intent and fails if the class doesn't match. That matters in the boot test, where the broadcast path starts the service and the test checks that it was started before it checks the hourly alarm. In ChargingTest, runTheMonitor still runs the looper afterwards. No new test is needed: the existing BackgroundTest and ChargingTest cases already check that the right service was started and can run.